The parameter names in the AdmobHelper ad bridge are hard to follow. Several method parameters share a name with a field (mIsBannerActive, mRewardedPlacementId). Others are bare placeholders like s, n and b. When a parameter has the same name as a field, it takes a careful look to tell which one a given line reads, and the doc comments have to explain the difference at length. I want every parameter to have a descriptive name that does not clash with a field, so the helpers are easier to read and review. Behaviour and the messages sent to the game must stay exactly the same.

The class mixes two naming problems. UpdateBannerActive takes a boolean named mIsBannerActive, which is also the field name. Inside the method, the assignment uses this.mIsBannerActive to reach the field, while the visibility check reads the unqualified name, which is the parameter. That is correct, but it only works because of shadowing. addRewardedAd and loadRewarded have the same problem with mRewardedPlacementId. The doc comment on addRewardedAd has to spell out that the argument is only echoed in onCreated while "the field of the same name" is set later by loadRewarded. Everywhere else, the parameters are placeholders: s for an ad unit id in the lookup and removal helpers, n for error codes, and b for the reward object.

Shadowing causes misreadings more than it causes bugs. In loadRewarded, the call mRewardedVideoAd.a(mRewardedPlacementId, build) reads the parameter. Because the field was assigned the same value a few lines earlier, it makes no difference which one it reads, but a reviewer cannot know that without tracing the flow. In addRewardedAd, handlerMessageToGame("onCreated", mRewardedPlacementId) sends the argument, not the field, which may still be null or hold an older placement. That behaviour matters and is easy to misread. Giving the parameters their own names makes each reference clearly mean one thing.

The fix is purely a rename. Java's parameter names do not affect method signatures. The anonymous listener overrides a(int) and the interface method onRewarded(b) keep their types and arity, so dispatch is unchanged. I considered renaming the fields instead, for example dropping the m prefix. That would touch many more lines and break with the m convention used by mBannerLayout and mRewardedVideoAd, so renaming the parameters is the smaller and more consistent change. For names: placementId for the rewarded id, adUnitId where the value is compared against getAdUnitId() or the interstitial's a(), errorCode for the integers that callbacks and the three-argument handlerMessageToGame receive, isBannerActive for the flag, and reward for the b parameter of onRewarded.

A few details need care. In getInterstitialAd and removeInterstitialAd, the loop variable i has the same name as the interstitial type i. That already compiles, and renaming s to adUnitId does not touch it, so I'll leave it alone. In onRewarded, renaming the parameter from b to reward also removes a parameter named after its own type, which is a small readability gain with no change in behaviour. For loadRewarded, I have to make sure that after the rename both the log line and the load call use placementId. The assignment to this.mRewardedPlacementId must still use the explicit this, or stay unambiguous, so the field is still set before the load.

The comments need updating along with the code. The addRewardedAd doc becomes shorter: it can now say the placementId argument is only echoed in onCreated, and that mRewardedPlacementId is set later by loadRewarded. The comment in onRewardedVideoAdFailedToLoad refers to "failure code n", so I'll drop the n, since the parameter is now errorCode. The JavaScript string built in handlerMessageToGame must stay byte-for-byte identical apart from the variable it reads, so _eventReceiver still gets the event name, the quoted id, and the unquoted numeric code.

No test should see a difference. A useful check is that the strings passed to Cocos2dxJavascriptJavaBridge.evalString for onCreated, onError (both the banner and interstitial variants), onRewarded and the rewarded failure are unchanged for the same inputs. Two cases need pinning down specifically. First, addRewardedAd must still report the argument it was given, not the field. Second, loadRewarded must still both set mRewardedPlacementId and request the load with that id. Beyond that, a compile plus a quick banner visibility toggle through UpdateBannerActive with and without a layout should be enough.